The lesson screen and the media dialog listen for finished downloads so they can open a PDF once it arrives. Today any finished download on the device can set them off. Another app's download can reopen a PDF that is already showing, or, if no download was ever started, crash the screen. If our own download fails, the progress spinner keeps turning and the user is never told. Only the download we started should be acted on, and a failure should stop the spinner and say so. Tests should also confirm that sharing a lesson carries its web link.

Today the download-complete receiver in MediaDialog checks only the broadcast's action. It reads EXTRA_DOWNLOAD_ID but throws the value away, then queries DownloadManager filtered by enqueue. So every finished download on the device leads to a lookup of our own row. If downloadPdf never ran, dm is null and the query throws. If our download already succeeded, an unrelated broadcast finds that same successful row again and opens the PDF a second time. DigitalProductFragment has the same shape, and the lesson screen probably does too, so I will check it when I touch this test.

The query already filters by enqueue, and that filter looks like it is enough. It is not. It picks the row but does not ask whether this broadcast is about that row. The right gate is to compare the broadcast's id with enqueue before doing anything, and to require dm to be set. Once past that gate, a status other than STATUS_SUCCESSFUL should not be silent. The receiver should hide mProgress and show an "Unable to download this file" toast, so the dialog does not look stuck. The cursor is never closed today, so I will close it after the status check. The fragment gets the same treatment so the two receivers behave alike.

The tests in LessonTest need to pin these behaviours. I will add a small helper that broadcasts ACTION_DOWNLOAD_COMPLETE with an id of 7, which stands for some other app's download, and then idles the main looper.

There are three cases to cover. First, in the video lesson case, that broadcast goes out before the play button is clicked. The next started activity must still be the ACTION_VIEW watch intent, which shows the stray broadcast launched nothing. Second, in the PDF lesson, after the chooser has opened, the broadcast must leave no further started activity. Third, in the dialog test, the PDF and the last dialog are still up, and the same broadcast must start nothing and must not fall over on a null dm.

For the failure path, I will open a new dialog for another PDF and click its button, which enqueues a download. The test finds that request through the shadow DownloadManager as id 1 and sets its status to STATUS_FAILED. It then sends the completion for id 1. After idling, the dialog's dialogProgress must be GONE. I need to make sure id 1 really is the request this dialog just enqueued in that test, or the assertion checks the wrong row.

Separately, the lesson bundle will now carry a "link" built from the lesson name. The video test asserts that the default ShareActionProvider history's intent has EXTRA_TEXT containing that link. That way the share action stays tied to the lesson's web address.